The client navigation drawer has no way to reach the user's own profile. A client can open home, nutrition, trainers and schedules, sessions, check-ins, shop, settings and support, but not their profile. Clients should be able to open their profile from the drawer, the same way they open the other sections, so they can view and manage their own details.

NavigationClientMainActivity builds its drawer by passing string resource ids to NavigationMainActivity.addMenuItems. The selection listener then switches on the item id and calls fragmentReplace with the matching fragment. The list currently runs from home through shop, then settings, support and logout, and nothing leads to ProfileFragment. A ProfileFragment already exists and the trainer side reaches it through imgProfile, so the client side only needs wiring. There is no reason to build a separate client screen.

I'll add R.string.my_profile to the menu, between shop and settings, and add a matching switch case that calls fragmentReplace(ProfileFragment.newInstance()). The menu items use the string resource as their id, so the new entry needs a unique string that no other case in the switch uses. I should check that my_profile exists in the string resources and that ProfileFragment.newInstance works with a logged-in client, not only with a trainer. The nearby test expects "Documents" to be absent for a trainer, which hints that the fragment varies by role, so that needs a look. A test should open the client drawer, select My profile, and assert that the shown fragment is a ProfileFragment.